The list adapter keeps the position of the single expanded row in a field named `collapsed_pos`. Its own doc comment describes it as the row showing its definition, and every check treats a match as "expanded". The name says the opposite of what the field holds, and that invites mistakes when the expand/collapse logic is read or changed. Rename it to match its meaning, with no change in behavior.

Today `collapsed_pos` starts at -1, meaning no row is expanded. In `getView`, a row whose position equals it inflates `list_solution_def` instead of `list_solution`. The expand button shows `navigation_expand` only when the position differs from it. The click handler resets it to -1 when the row is already the open one. Otherwise, if `activity.hasInternet()` is true, it sets the field to the clicked position, switches the icon to `navigation_collapse` and calls `notifyDataSetChanged()`. Every use reads as "this row is expanded", so the name is simply inverted. I rename the field to `expanded_pos` and leave the logic alone. Flipping the semantics to fit the old name would mean inverting every comparison and the -1 sentinel, which is riskier and gains nothing.

The field is private, so every reference is inside this class. They are the declaration, the two comparisons in `getView` and the three uses in the click listener, and all of them get renamed together. The -1 sentinel, the connectivity gate, and the alert path when there is no connection all stay exactly as they are. No test should change its outcome. An existing or new check should still pin down that at most one row shows its definition and that clicking an open row closes it. It should also show that without internet nothing expands.